The host that runs an app under Robolectric and walks it through the user steps given in -Dsteps falls short in two places. A tap only calls performClick on the view, or on its nearest clickable parent, so no touch ever reaches the app. Views that act on touch events through their own listeners or onTouchEvent never respond. There is also no microphone: an app that records audio hears nothing at all. A tap should behave like a real finger on a touch screen. A new step, mic:HZ, should let the user speak into the phone as a tone of that pitch, so apps that listen can be driven.

Today a tap:TEXT or tap:#id step finds the view, climbs to the nearest clickable ancestor and calls performClick on it. That skips the whole touch pipeline. OnTouchListeners, custom onTouchEvent handling and anything that reads the tap's coordinates never run. Robolectric's AudioRecord shadow has no source of sound set up here, so recording apps get nothing useful to listen to.

For taps, I want to keep the lookup and the walk up to the clickable parent, but remember the originally found view as the spot. The clickable view then gets a real ACTION_DOWN and ACTION_UP at the middle of that spot, expressed in the clickable view's own coordinates and marked as coming from the touchscreen. A plain performClick fallback still matters. A touch does not click a view that is not clickable or not enabled, and the first touch on a view that is focusable in touch mode only gives it focus. Also, when the climb stops at the root without finding a clickable view, the old behaviour should hold. So the Finger helper reports whether the touch should have clicked, and only if it says no do I call performClick as before. Predicting the click from the view's state avoids clicking twice.

For audio, I register one Microphone instance through ShadowAudioRecord.setSourceProvider, next to the other shadow setup and before the app starts. I chose this over swapping the shadow itself. A mic:HZ step asks the microphone to hear a sine tone of that pitch for 2000 ms and silence otherwise. Reads sleep for as long as their samples would take at the record's sample rate, so a listening loop paces itself like a real one. The phase keeps running between reads, so the tone has no clicks at read boundaries. An unparsable HZ simply throws NumberFormatException. The class comment's step list also has to mention mic:HZ.

Tests should pin down a few things. A button with an OnTouchListener sees both DOWN and UP. A plain clickable view is clicked exactly once. A disabled or non-clickable target still goes through the fallback path. An app recording audio after mic:440 gets a tone of the right pitch, which then falls silent once the tone's time is up.